The `_get_EJBHome` path in the generated IIOP stubs does a direct Java cast to EJBHome on the raw reference from `read_Object()` before narrowing. That cast can fail on a generic CORBA reference. Fetching the EJB home should succeed, with only the narrow deciding the type.

Right now the stub reads the home reference with `in.read_Object()`, casts the result straight to `EJBHome`, and only then hands it to `PortableRemoteObject.narrow` along with the cached `ejbHomeClass`. That order defeats the narrow. The ORB may return a plain CORBA object or generic stub that does not yet implement `EJBHome`, so the inner cast throws `ClassCastException` before narrow has a chance to produce the typed stub. The surrounding comments already say a cast is not enough for an IIOP reference, and the code contradicts them.

The fix is to drop the inner cast and pass the raw `org.omg.CORBA.Object` to narrow, which accepts any `Object`. I keep the outer `(EJBHome)` cast on narrow's result, because narrow returns `Object` and, when it succeeds, its result is assignable to `EJBHome`. The lazy `classForName("javax.ejb.EJBHome")` caching stays as it is, and so does the `ApplicationException` handling. The identical pattern appears across many stub classes, so each `_get_EJBHome` needs the same edit. A test should fetch the home through a stub whose `read_Object` returns a non-`EJBHome` CORBA reference and check that the result is a usable `EJBHome`.